The view-model factory code refers to the same thing under several names. Route factories reach their services through a holder typed as an activity-level holder in one place and as a generated member-injection class in another. The component behind it is called `component` in some places and `screenComponent` in others. This makes it hard to see that every route's view model draws from one shared provider. I want every route factory, starting with the exchange, forgot-password, IB and transfer routes, to use one consistently named provider type and one service component. Behaviour must stay exactly as it is.

Today each case in RouteFactory5's switch casts its argument to a route-specific view-model factory. It reads `factory.holder`, typed as `ActivityHolder`, and from that takes `holder.component`, typed as `ViewModelComponent`. Everything a view model needs comes through that component: `lazyRoot.get()` cast to `EventFlowHolder`, `appComponent`, `accountsInteractor()`, `exchangeDataSource()`, `rippleRegistry()`, and the providers for the forgot-password repository and the two-factor flow. The exchange-confirm case also reaches `holder.activityComponent.systemClipboardProvider`, so the holder is more than a thin wrapper.

The problem is naming, not logic. The sibling RouteBinding code types the same parent as `DaggerFactory$MemberIn` and calls its event-flow source `scope`. This file calls it `lazyRoot` on something named `component`. Someone reading the route factories cannot tell that these are one provider. The new assisted-factory classes are being written against one name, `FeatureProvider`, with the service component exposed as a field. The holder type here has to match, or the factories that build these view models will not type-check against it.

My plan is to retype the holder locals from `ActivityHolder` to `FeatureProvider`. I also rename the component access from `holder.component` (a `ViewModelComponent`) to `holder.module`, typed `ServiceFactory`. I keep the local variable name `component` in each case, so the rest of each case body stays as it is. The calls on it, `appComponent.createTradeRepository()`, `accountsInteractor()`, `appComponent.serviceCreatorProvider.get()`, `AppComponent.stopOrderMapper()` and the rest, keep the same shape. I could leave the old types and add aliases, but two names for one provider is the confusion I'm removing. Renaming the locals as well would grow the edit for no gain.

The places to watch are the one-line reads that skip the local and chain straight through. These are `factory.holder.component.lazyRoot.get()` in the exchange-result and image-cropper cases, and `factory.holder.component.forgotPasswordRepositoryProvider.get()` in the forgot-new-password case. Each becomes `factory.holder.module...`. The casts (`EventFlowHolder`, `ForgotPasswordRepository`, `ForgotTwoFaFlow`, `Retrofit`) stay, since only the path to the provider changes, not what it returns. The `activityComponent` read in the exchange-confirm case still has to resolve on the renamed holder. I need to confirm `FeatureProvider` keeps that field as well as `module`. Cases with no holder local, such as the multi-select and IB-rewards factories, need the same treatment.

Beyond this file, the view-model factory classes that declare `holder` must declare it as `FeatureProvider`, or none of these reads compile. RouteBinding needs the matching move from `DaggerFactory$MemberIn` to `FeatureProvider` and from `screenComponent.scope` to `screenComponent.lazyRoot`. `ServiceFactory` must carry every member used here: `lazyRoot`, `appComponent`, the provider fields and the accessor methods. Other route-factory files that still read `.component` will probably need the same rename. I'll search for remaining `ActivityHolder` and `ViewModelComponent` references before finishing.

Since behaviour should not change, a test should check wiring, not logic. For a sample of cases, it should build the route factory with a stubbed provider and invoke it with the matching factory and route. It should then assert that the view model gets the stubbed `EventFlowHolder` from `lazyRoot` and that route fields such as email, source and link pass through unchanged. The forgot-password case should get the repository from the module's provider. The exchange-confirm case should still pull the clipboard from the activity component. A full compile of all route factories is the other half of the check.